A single bad polled entry stops WMI collection for every entry queued after it in the same batch. In the test scenario, a non-WMI "Interface" entry placed before the CPU-utilization entry makes the whole run fail, and no CPU value is stored. The same kind of abort can probably happen when a WMI query returns no rows, when a counter variable is missing from the returned row, or when an instance expression token has stray whitespace around its `$` variable. Each polled entry should succeed or fail on its own, so that the remaining entries still get collected and stored.

Today `collectDataForWMIImproved` wraps the whole enumeration loop in one try/catch. Any exception from one `PolledData` jumps out of the loop, the error is printed, and the rest of the vector is never processed. That happens, for example, if `getPollUsing` or the collector lookup fails for a non-WMI entry like the Interface one in the test. I want to move the try inside the while, so each element is isolated. It is the smallest change that gives per-entry failure, and it leaves the existing inner catch around the per-collector work as it is.

I also want to fix the row-level crashes that would now only be logged, because they still lose data. When `instanceExpr` is null, the code reads row 0 of `wmiOpTableModel` without checking that any row exists, so an empty result throws. I'll guard that call with `getRowCount()>0` and skip the entry quietly. In the counter handling, `valueHashMap.get(token)` can return null, and `new BigInteger(null)` throws. Instead I'll set `checkForLastValue` and `continue`, treating the missing variable like the other cases that rely on the last value. Finally, the instance-expression builder checks `charAt(0)=='$'` on the raw token, so a token with leading whitespace is never recognised as a variable. Trimming before the check and before taking the substring fixes that. A token that is only whitespace would still throw on `charAt(0)`, but with the per-entry catch that only costs that one entry.

The test should put a failing non-WMI polled entry ahead of the WMI CPU-utilization entry in the same handler run. It should then assert that StatsData still holds the expected value "20" for the CPU key, which proves that collection goes on past the bad entry.